The game unit list fetches units and stamps them with the user's `bookId`. That value should be the user's currently selected book (`curBook`), which the other unit screens are moving to use. The game list should show units for whatever book the user has selected now.

Right now `GameUnitListActivity` calls `gameunits` with `String.valueOf(myuser.bookId)` and a second argument of 0. When the reply comes back through the handler and `what` is 153, it builds each `Unit` with `setBook_id(String.valueOf(myuser.bookId))`. The word unit screens (`LWordUnitActivity`, `HomeWordActivity`) are switching to `myuser.curBook` for the same requests and labels. If this screen keeps reading `bookId`, the game list could disagree with the book the rest of the app treats as current.

The fix is to read `myuser.curBook` in both places, the request and the `setBook_id` label, so they stay consistent. I am not adding a guard for a missing book here the way `HomeWordActivity` checks `> 0`. This screen had no such check before, so that is a separate decision. A test should pin down that the `gameunits` request and each unit's book id both use the value of `curBook`.